The mod's Curios renderer registration class is subscribed to the mod event bus on both sides. It refers to client-only renderer, model and event classes, so it likely fails when classloaded on a dedicated server. It should register only on the client.

Right now SpeedforceByYofaddaModCuriosRenderers is annotated with Mod.EventBusSubscriber on Bus.MOD with no dist restriction, so Forge subscribes it on every side. The class imports EntityRenderersEvent, FMLClientSetupEvent, CuriosRendererRegistry, Modelkdmg and KineticDarkMatterGeneratorRenderer. Those are client-side types. On a dedicated server, loading this subscriber would likely try to resolve them and could crash startup with missing-class errors.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, with an import for net.minecraftforge.api.distmarker.Dist. Forge then skips the class on the server. I could move the registration into a separate client proxy or guard it with DistExecutor, but the annotation already controls subscription and this class holds nothing the server needs. The event handlers stay as they are. A check should confirm that a dedicated server starts without loading this class and that the client still registers the curio renderer and model layer.